The distribution (share master) list never pages. Every load, including load-more, fetches the same first results, so users scrolling past a full page cannot reach anything further. Requests should ask the server for the right page, so scrolling continues through the whole list.

Right now the request built for ApiEndpoints.getShareMasterList carries only user_id. The page field is never sent to the server. Its only role is in onLoadMoreRequested, where it decides whether a request counts as a refresh. So a load-more after a full page asks for the same data again. I'll put page into the request map, and put pageLimit in as well, set to "10". onCallBackFromThread probably decides whether more pages exist by checking for a page of size 10, so the limit I send has to match that figure. I'll note this beside the value, and I'll rewrite the field comment to say the page is now sent.

How page is incremented and reset is a separate question. That happens in onLoadMoreRequested and the refresh path, and it still needs a look. The test should load a full page of ten rows and scroll to the end. Then it should check that the second request sends page "2". After an empty reply, the list should stay at ten items.